The viewer page's lifecycle hooks carry meaningless names. The static registration method is `g0`, the interface is `t_2`, and its methods are `b` and `a`. Anyone wiring ads or analytics into the CAD viewer has to read the implementation to learn which hook fires on page creation and which fires when a file is shown. The registration API and its hooks should have names that say what they do, with behaviour unchanged.

Today `CADViewerDwgActivity` keeps one static `callbacks` of type `t_2`, set through `g0`. `onCreate` calls `b(this)` after building the view and before `showFile`. `showFile` calls `a(this)` once rendering starts. `onDestroy` keeps its own name. In MainActivity the inline object relies on comments to explain that `b` creates the interstitial helper when "cad_page_inter_ad" is on, and that `a` advances the open counter. The destroy comment also refers to "a()". I want the names themselves to carry that meaning. The interface becomes `PageCallbacks` with `onPageCreated` and `onFileShown`, and registration becomes `setCallbacks`. I am renaming rather than adding wrapper aliases, because there is only one registration point and keeping both name sets would just keep the confusion.

The call order and the single-registration semantics have to stay exactly as they are. Every reference needs updating together: the interface, both call sites in the activity, the class javadoc mentioning g0, the MainActivity override and its comment, and the Robolectric test. That test should still pin down the order: created, then shown, on open, then destroy after the page is torn down. I'll relabel its recorded strings to match the new names. Any other implementers of `t_2` elsewhere in the project still need a search.